Every bulb detail fragment (CCT, Dim, STD, RGB, DTW) records the power state with bare 1 and 0 when the user flips the power switch. These magic numbers hide their meaning and can drift from the stored-state convention. The stored state should be set through named on/off values on Device instead.

In the CCT fragment's onCheckedChanged, the handler sends turnOnBulb or turnOffBulb through MegamanBleManager. It then calls device.setPowerState(1) or setPowerState(0), saves the device, and swaps the bulb image. The same literals appear in the Dim, STD, RGB and DTW fragments. The RGB fragment even carries a comment explaining that 1 and 0 are the stored power states that match isPowerOn. That shows the meaning lives only in comments and readers' heads. I'd rather give the values names once on Device as POWER_ON and POWER_OFF and use them in all five fragments. Then the RGB comment can go.

I'm choosing constants over changing setPowerState to take a boolean. The stored field and whatever reads it stay integer-based, so nothing else has to change. The constants have to keep the values 1 and 0 so already-saved devices read the same way. A test should pin down that toggling on stores the same value isPowerOn treats as on, and toggling off stores the opposite. Other code that compares getPowerState against raw numbers probably still needs a look.